The "My" tab tests cover logout and similar flows, but nothing pins down how the settings screens treat bad input or a user without a band. Add a test for three things. A blank nickname is refused with a toast and the edit screen stays open. A real nickname is saved on the server and shows on the tab after logging in again. Without a bound band, the WeChat sport switch and the no-disturb entry show their toasts and do nothing. Today these guards could break and no test would notice.

The test class already drives the app through helpers such as register, next, waitFor, login and logout, and it asserts on activity state and SDK state. Nothing in it looks at toasts, and no test checks that an activity did not start. The new test needs to do both. So I import ShadowToast and the driver's started and type helpers, plus Looper and Duration so I can advance the main looper. I wrap ShadowToast.getTextOfLatestToast in waitFor inside a small toast() helper. A toast may be posted after a server round trip, and polling is steadier than reading it once.

The flow begins on a fresh account registered as 13900005107. From there the test goes My tab, common settings, avatar screen. It types three spaces into mEtUserName and presses back. It expects the name_not_null string as a toast and checks that the activity is not finishing. I compare against getString(R.string.name_not_null) and not a literal, so translations don't break the test. Next it types 小周周 and presses back again. This time the screen should finish with RESULT_OK, and I wait for isFinishing because the save probably goes to the server first.

Then comes the no-band path. I call ShadowToast.reset() first, so the later checks can't pick up the nickname toast. Under the mUploadToWeiXinHealth switch sits the iv_switch_close view, and I click that directly, the way a user taps the off state. I assert the exact text 需要先绑定手表额 ^_^. For clickNoDisturb I assert 勿扰模式目前只支持BongXX and use started to check that NoDisturbActivity was not launched. These strings are hard-coded in the test. That is probably because the app hard-codes them, but I still need to look at whether they come from resources. If they do, I would reference the resource IDs.

Last, relogin with the same number and open the My tab. Checking mTvName against 小周周 proves the name came back from the server and was not only held on the client. I open common settings once more, idle the main looper for one second, and then check that the WeChat switch's checked field is false. A state restore delayed by one second or less runs inside that second. So the check shows the refused toggle was never stored as on, and not just a read taken too early.

The test should pin down several things: the blank-name refusal keeps the screen open, the valid name leads to RESULT_OK and survives relogin, both no-band toasts appear with their exact text, no NoDisturbActivity is started, and the switch stays off. Names stay unique per test, so the account number must not clash with the other tests here. I still need to check that relogin and myTab already exist in this class and that the started and type helpers exist in AppDriver.